The third-party verify-code path in VerifyCodeClickListener copies every field of verifyRequest3 into single-use locals (str2, i2, str3, i3, str4, str5, z) and then passes those locals to confirmThirdpartyMemberVerifyCode. The meaningless names make it hard to see which argument is which. The call should read each field straight from the request, with exactly the same behaviour, as part of a wider cleanup of throwaway temporaries.

Right now, in the third-party branch, the listener reads countryCode, dialCode, cellPhone, verifyId, thirdPartyToken, versionName and isOptIn from verifyRequest3 into locals. It then calls confirmThirdpartyMemberVerifyCode with those locals, interleaved with the entered code str and the literals "AndroidApp" and "Mobile". None of the locals is used again. Their names hide what they are, so checking the argument order against the API means tracing each one back. I'll inline the field reads into the call itself. Each argument then names its source, and the order stays the same: countryCode, dialCode, cellPhone, verifyId, thirdPartyToken, str, "AndroidApp", "Mobile", versionName, isOptIn.

This works because nothing runs between the old reads and the call, so the field values can't differ. The null check on verifyRequest3 above still comes first, and so do the compose with SchedulerTransformer and the doFinally/subscribeWith chain. The same treatment goes into the other files touched alongside this one, such as CyteRoApi, CouponDialog and MainActivity. There's no behaviour to test beyond this. An existing or new test of this path should confirm that the service receives the same ten arguments in the same positions.